The trips list view model passes values under names that don't match what they mean. The screen-state field called "isLoading" carries the refresh flag on the empty screen and the login-banner flag on the loaded screen. The journey-details route receives the destination as "lastName", and comments have to warn readers about it. The state types, analytics helpers and tracker calls also use inconsistent names. I want every state, router call and tracking call to name its data for what it actually is. Nobody should need a comment to tell them which argument really holds which value.

Right now the view model maps a `TripsPageState` into a `TripsScreenState` by combining it with `loggedInState` and `isSubmitting`. On the empty branch it builds `EmptyState` and puts the logged-in/refresh flag into `isLoading`. On the loaded branch it builds `UpcomingTripsLoaded`, puts `submitting` into `isLoading`, and puts the refresh flag into `isRefreshing`. So the same field name means two unrelated things depending on the state. The comment in `refreshEmptyState` openly admits that the value it sets is "shown as isLoading" but is really the login-banner condition: banner enabled and login entry points not hidden.

The router calls have the same problem. `openJourneyDetails` takes `lastName = destination` while the surname goes in separately, and a comment says to keep that order until the router changes. `trackAndLogin` takes `isOpenLogin` and `analyticsParams`, and the screen-view tracking goes through `TealiumTracker.trackScreen` with `trackingHelper`, `screen` and `analyticsParams`. The interactor offers `buildAnalyticsParams()` for the no-argument case and `buildTripParams(selectedTrip)` for the selected-trip case. These are two names for what is probably the same kind of context map.

I want the names to line up with what they carry rather than add more explanatory comments. The page states become `Empty` and `UpcomingTrips`, and `upcomingTrips` becomes `data`. The screen states become `Loading`, `Empty` and `UpcomingTrips`. The empty screen gets `isRefreshing`, and the loaded screen gets `shouldShowLoginBanner` for the submitting flag. That way the two flags on the loaded state stop colliding. On the router side, `openJourneyDetails` takes `destination` and `contextData`, `trackAndLogin` takes `isFromBanner` and `contextData`, and `trackPullToRefresh` and `routeToTrips` use `buildTripParams()` with no argument. Tracking moves to `TealiumTracker.trackState(listener, state, additionalData)`. With `destination` named properly, the warning comment in `openJourneyDetails` can go, and the `refreshEmptyState` comment can describe `shouldShowLoginBanner` directly.

This is mostly a rename, so the values flowing through must not change. `Empty.isRefreshing` still gets `loggedIn`. `UpcomingTrips.shouldShowLoginBanner` still gets `submitting`, and `isRefreshing` still gets `loggedIn`. The `stateIn` initial value is still the loading state, with the same 120_000 ms `WhileSubscribed` window. `openTripsSummary` still falls back to false when the state is anything but the loaded one. It still passes `hasUpcomingTrips` into the flag now called `isFromBanner`. Whether that value really fits the new name still needs a look against the router's meaning. The comment above it also still refers to the old state names and may need refreshing.

None of this compiles alone. The sealed `TripsPageState` and `TripsScreenState` types, the router interface and its implementation, the interactor's parameter builders, and `TealiumTracker` all need matching renames. So does any composable or fragment that reads `isLoading` off the screen state. The UI side matters most. A view that showed a spinner from `UpcomingTripsLoaded.isLoading` was really showing it from the banner flag, so each consumer has to be rechecked against the new meanings, not just renamed mechanically.

Tests should pin down the behaviour rather than the names. The initial emission is `Loading`. An empty trip list yields `Empty` with `isLoggedIn` from the page state and `isRefreshing` following `loggedInState`. A non-empty list yields `UpcomingTrips` with `shouldShowLoginBanner` following `isSubmitting`. After `refreshEmptyState`, the banner flag is true only when the banner is enabled and entry points are not hidden. `openJourneyDetails` should be verified to receive the destination in `destination`, the surname in `surname`, and the selected-trip params in `contextData`. The screen-view test should check that `trackState` gets `TrackingScreen.TRIPS_LIST`.